After a successful registration, and likewise after a successful password change, the screen that started the flow closes itself as Home opens. It should stay in the back stack instead of being closed, so navigating back from Home returns to it. This should work the same way in both flows.

Right now, when RegisterTask gets a result with code 0, it saves the user through UserSessionStore, sets the login state in SharedPreferencesUtil, shows a toast, and starts HomeActivity. Then it calls activity.finish(). ChangePasswordTask follows the same pattern on its success path. That finish call is what removes the originating screen. I'll drop it in both tasks and leave the rest of the success path alone: the save order, the login flag, the toast and the Home intent. I'll also extend the comment in RegisterTask so it says plainly that the activity is not finished there. The non-zero code branch, which only shows info.getMsg(), and the 1005 branch in ChangePasswordTask are untouched.

Tests: AccountJobsTest currently asserts that password.isFinishing() is true after the flow. Those assertions have to go. I'll keep the checks for the stored password, the session token and the login state. I should probably look over other callers or tests that expect these activities to close on success.